The review dialog's helper classes in li.yapp.sdk.core.presentation.view import from packages that do not exist, such as lang.Unit, ja.Continuation and functions.Function3. The send-button predicate therefore cannot compile or resolve against the Kotlin runtime, and the dialog cannot build. Point it at the real Kotlin and coroutine types.

Today ReviewDialogVisibilityPredicate imports Unit, Continuation, SuspendLambda, ResultKt and Function3 from truncated package names. None of those packages exist, so the class cannot resolve any of its supertypes or helpers. It also implements raw Function3. Its job is to report true when the star count is positive and the loading flag is not set. observeReviewState will now pass it to combine, cast as suspend (Int, Boolean) -> Boolean. For that cast to work, it has to be a proper kotlin.jvm.functions.Function3 over the real SuspendLambda. So I'm moving the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.jvm.functions.Function3. I'm also giving Function3 explicit Object type arguments, not leaving it raw. The predicate logic itself stays as it is.

ReviewDialogCollectionCoroutine needs the same import fix, and the fragment's launch call has to change along with it. A test should check that combine emits true only when count > 0 and loading is false, and false at a count of 0 or while loading.